When the texture preview's surface is released, the "Safe to release surface." debug message under the "TextureViewImpl" tag goes through a separate logging helper instead of the camera library's own logger. It should use the same logging path as the rest of the camera code, so output and log-level handling stay consistent.

Right now, in case 1 of TaskRunnable.run, the TexturePreview branch logs "Safe to release surface." under the "TextureViewImpl" tag through CameraLog.debug. After that it hands off to preview.releaseListener. The comment there says the listener is cleared after it fires, so onNotInUse runs at most once per listener. This is the only call site in the shown lines that doesn't use the CameraX logging facility. I'll switch it to androidx.camera.core.Logger.d with the same tag and message and add the import.

I'm leaving the listener handling alone. Nothing changes about the at-most-once notification. Changing only the logger keeps this a cosmetic, low-risk edit. Other CameraLog call sites elsewhere probably need the same treatment. Once they're migrated, CameraLog may have no users left, and I should check that before removing it. There's no behaviour change for a test to pin down. At most, a test could check that the release listener still fires exactly once.